The chat screen's date headers still depend on an odd date formatter and header model that sit outside the app's chat and UI packages. The headers should use a chat-owned day formatter and the app's shared list divider text model. This keeps the headers in line with other list dividers and makes the code easier to maintain.

Right now ChatController imports DateFormatter from `id` and ChatDateHeaderModel_ from `s8`. The package names are unclear and don't fit the app's structure. In buildDateHeaderModel, the header string serves both as the Epoxy id and as the shown text. Date headers are really just list dividers with text, so I'm using ListDividerTextModel from app.ui.models2 rather than keeping a custom chat header model. Its API is a little different: it takes idString for the id and setHeaderText for the label. Using the header as the id stays the same, so the id is still unique per day.

The new app.chat.DateFormatter reads createdAt as a UTC ISO timestamp with milliseconds. It formats the day in the device's zone as "MMM d, yyyy". If parsing fails it returns an empty string, so a bad timestamp could give an empty header with an empty id. I still need to check whether the callers skip those. Tests should cover a near-midnight UTC timestamp, a malformed input, and that messages on the same day share one header.